The class that holds shared mutable app state, such as the departure/return label, the selected dates, the current activity and layout sizes, is called AppConfig2. The name is misleading: it reads like a second config file, not shared runtime state. Give it a name that says what it is and update every use across the app, with no change in behaviour.

Right now the flight list component imports AppConfig2 and writes its static DEPARTURE_LABEL. The item-click path sets it to "出发" or "返回" depending on count. releaseResource resets it to "出发". Other classes do the same with this field, and they also use its date, code, size and currentActivity fields. The class is really a bag of global mutable state, and the "Config2" name hides that. Adding a second alias class or a wrapper would leave two names for the same state, so a plain rename to AppGlobals is the honest fix.

It is a pure rename, so no field names or values change. In this file only the import and the three DEPARTURE_LABEL writes move over. Every other referencing file has to follow: the seat chooser, the date click and select listeners, the calendar activity, and probably more that still need a look. The build itself is the main check, since a missed reference won't compile. A test should confirm DEPARTURE_LABEL still reads "出发" after releaseResource and "返回" after choosing the return leg.